The custom audio message row in chat no longer builds: the holder still refers to view-binding fields for the right-hand bubble background and the voice-length labels on both sides, and the chat item layout no longer provides those fields. Audio messages must again show their length with the '' suffix (e.g. "12''") and pick the correct bubble background and text colour for sent messages with and without audio.

CustomAudioHolder sets the outgoing bubble's background on binding.contentBgRight. It picks the red self bubble with white text when bean.audio is empty. Otherwise it picks the white self bubble with color_222222 text and writes "${bean.audioLength}''" into tvVoiceLengthRight. The left side writes the same string into tvVoiceLengthLeft. The layout behind this binding now probably exposes the right bubble container as layoutRight and the length labels as tvVoiceRight and tvVoiceLeft. The old names are the cause of the failure, and the fix belongs in the holder.

I point each use at the name the binding now generates and change nothing else. The visibility toggles on llVoiceRight and llVoiceLeft, the colour choices, and the audioLength formatting keep their current behaviour. I'd rather not add the old ids back into the XML just to keep this file unchanged, since other holders probably use the new names too. I still need to confirm that layoutRight is the view that wraps the text, so the background lands on the bubble and not on the whole row. A check should render an outgoing message with empty audio and one with audio, and an incoming one with audio. It should confirm the backgrounds, the text colours, and that the length reads like "12''".